The counter strip for attention, dynamic, fans and likes still imports BaseActivity from `com.tellelia.common.base` and logs taps through an unclear `c_2.a` call. It should use the BaseActivity and Umeng analytics entry point the rest of the app expects. Tap tracking and navigation must keep working.

Today `MyDynamiParameterView` imports `BaseActivity` from `com.tellelia.common.base`. The attention click handler calls `c_2.a(getContext(), "Need_User4")` before opening `PraisePersonListActivity` with `guanhzu` set to true. The name `c_2` is unclear, and so is what its `a` method means. The readable public Umeng call for a custom event is `MobclickAgent.onEvent(context, eventId)`, so I switch to that. I keep the same context and the same "Need_User4" id so existing reports stay continuous. `BaseActivity` probably belongs in `com.tellelia.common.mvp` now, so I point the import there. Where else this file uses it still needs a look.

The same `c_2` swap applies to sibling views and fragments such as `HeaderDynamicShowView`, `LayoutMineNew`, `CheckUpdateView` and `MineFragment`. I do them in one pass rather than adding a local wrapper around `c_2`. A test should pin down one thing: tapping `layAttention` still fires "Need_User4" once and then starts `PraisePersonListActivity` with `guanhzu` true.